When a search result in the Shi Yi search results screen has no entry in its type list for the chosen index, the detail page opens with an empty type but the app then throws the error and crashes. The detail page should open normally, with no crash afterwards.

Right now the method reads the type from `res.flsytypelists.get(index)` inside a try. If that throws, the catch calls `MainBodyWebActivity.openH5` with the URL built from `res.gid` and the current `type` value, and then rethrows `t`. The comment there says this is on purpose: open with an empty type, then raise the error. But rethrowing from a click-driven path only takes the user down right after the page starts. The fallback already does the useful work, so the throw adds nothing except the crash.

I'm replacing the rethrow with a `return`. The return matters because the code after the try calls `openH5` again. Just dropping the throw would fall through and open the page twice. I'll also fix the Chinese and English comments so they no longer say the error is rethrown. The catch takes `Throwable`, so it also swallows real errors, not only a missing list or a bad index. That is probably fine here, but it's worth a look. A test should check that a null or short `flsytypelists` opens exactly one detail page with an empty type and throws nothing.